The UI helper class with the seekbar dialog and string lookup is named `CursorUtil`. That name suggests a database cursor, not UI code, so readers of the widget configuration screens are misled about what these calls do. The helpers should sit under a name that reflects their UI role, and every caller in the widget settings listeners and the widget configuration activity should use it. The seekbar dialogs must look and behave exactly as they do now.

Right now the category-config click listener builds its padding dialog with `CursorUtil.showSeekbarDialog`. The title comes from `CursorUtil.getString(R.string.customize_category_paddings)`. The dialog has four `SeekbarConfig` entries (left, top, right, down), each capped at 28 and started from the category's current padding, and the values go to a `WidgetMarginListener` with action 2. The widget-style and task-config listeners follow the same pattern for font size, corner radius, margins and task padding. Nothing in these dialogs is broken. The problem is the name: string lookup and dialog helpers under `CursorUtil` read as cursor handling. I'm moving the calls to `UiUtils` and switching the import, keeping the same method names and argument shapes. I'm not adding wrappers or aliasing the old class, because a clean rename keeps one obvious entry point.

This change has to land together with the other callers. In the widget configuration activity, `CursorUtil.formatIndex(stringRes)` becomes `UiUtils.getString(stringRes)`. The span flag 17 becomes the named constant `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which is likely the same numeric value, but I should confirm it. Any remaining references to `CursorUtil` across the project still need a search, because a missed one breaks compilation. A test or manual check should confirm that the category padding dialog still shows four sliders with max 28 and the right labels and initial values. It should also confirm that chosen values still reach the margin listener with action 2.